After a sync, the weekly disk cleanup deletes the downloaded files of messages that are still within the offline storage period. With the default setting of a month, even brand-new messages lose their files. Files younger than the configured period should be kept.

Right now the cleanup step converts `numberOfDays` to milliseconds with `TimeUnit.DAYS.toMillis` and casts the result to int before passing it to `mEprivoMessageStoreManager.isFileCleanupAllowed`. The comment there already admits that anything above 24 days exceeds the int range. A month is well past that, so the cast wraps the value, probably to a negative or otherwise meaningless age limit. The age comparison then probably marks every file as old enough to delete. I'll keep the value as a long instead of clamping it or capping the setting, because the setting is meant to allow periods longer than 24 days.

`isFileCleanupAllowed` still needs a look. If its threshold parameter is an int, it must become a long too, along with any arithmetic inside it, or the overflow just moves there. Any other callers would change with it. The test should sign a user in, deliver a fresh message, and run a user-triggered sync. It should wait until the message's fragment file exists, then wait until `getStoreCleanupRunTime` is non-zero and the sync has stopped. Finally it should assert that the file is still on disk.